Equipment types are written as bare numbers across the code: 1 for Furyo, 2 for Orca, 34 and 37 for the IX3M range, and so on. That makes checks hard to read and easy to get wrong. Every such comparison should use the named equipment-type values, so each check says which model it means.

In the Controller's dive save path, the call to ds.toXML picks export format 0 when equipment.getEquipType() is 0 or 1, and format 1 otherwise. Next to it, the file name already uses the named constant EQUIPMENT_TYPE_IX3M_EASY. So the 0 and the 1 are the last raw numbers in that spot. Elsewhere the same idea repeats: the IX3M range checks (34 to 37) in the bootloader, segment-header and sample code, the model names in DiveSegment, and the Orca value set in UploadFw's test main. All of these move to Controller's EQUIPMENT_TYPE_* constants.

I replace the 1 with EQUIPMENT_TYPE_FURYO, which DiveSegment maps to "Furyo" where it used case 1. The 0 stays a literal because no name for it is in use here. The meaning does not change as long as EQUIPMENT_TYPE_FURYO equals 1. That is worth confirming, and a test should check that types 0 and the Furyo value still export format 0 while Orca exports format 1.